The arrival airport and runway id setters in DBSKey truncate their input using hard-coded lengths (4 and 3). Callers cannot find out these limits, and each one is duplicated inside its setter. I want each maximum length queryable so that callers and the setters share a single source of truth.

Right now setArrivalAirport clips the string to at most 4 characters and setRunwayId clips it to at most 3. Both use a bare literal in a ternary before passing value.substring(0, size) to the protobuf builder. The limits are magic numbers. A caller validating input first, or code building keys elsewhere, has to copy them. If a limit changes, the setter and every copy can drift apart. I'm adding getArrivalAirportMaxSize() and getRunwayIdMaxSize() and having the setters use them. That exposes the limits directly instead of leaving them only in the comment inside setArrivalAirport. Using an accessor, not a public constant, also leaves room for subclasses or configuration later.

Behavior should stay the same. Strings at or under the limit pass through unchanged, longer ones are cut to the limit, and a null value still throws NullPointerException from value.length(). Tests should check the truncation at exactly the limit and one past it, and that each getter's value matches the length the setter actually stores. Any other code with the same hard-coded lengths still needs a look.